In DetailViewModel, the field named wallpaperCache is misleading. It holds the PreviewPagerAdapter that backs the detail view pager, not a cache of wallpapers. Readers mistake it for storage. It should be named for what it is, and every caller, including the download click handler, should use the clearer name.

In DetailViewModel, wallpaperCache is declared as a PreviewPagerAdapter and is built in init around a prefetch lambda. Callers treat it as the pager's adapter. They call getItemOrNull, getItem, setItems, appendItems and getCount, and they read defaultPosition and updatePlayer. onCleared walks its active holders. The name "cache" clashes with the real file cache that the init lambda checks through ApiResultHandler.fileFor, so readers confuse the two. I'll rename the field to pagerAdapter. Keeping the field and adding an alias would leave two names for one object, so a plain rename is cleaner.

This is a rename only, so behaviour must not change. The download callback still looks up the model at owner.currentPosition with getItemOrNull and skips the work when that returns null. Because the field is @JvmField, every Java accessor has to change together. That covers the share, download, favourite, set-target, reward-ad, page-list and page-shown handlers, plus the self-references inside the init lambda. I should search the rest of the project for any remaining wallpaperCache uses. A successful compile is the main check. A test of the download click at an empty position should still see no metrics event.